The main screen's drawer test, which checks how the screen reacts to a login and a logout, currently drives the real login screen and the real user centre to get there. It types credentials, relies on the stub server accepting them, and waits for each screen to finish. When either of those screens, their layouts or the stub login changes, this test fails even though the main screen is fine, and the waits make it slower and more fragile. The test should cover only how the main screen responds to a user signing in and signing out.

Right now theDrawerFollowsALoginAndALogout first sets the ApiConfig configuration bean from config-g1g2.json and opens MainActivity with servedConfig(). It then clicks the navigation avatar and builds a LoginActivity from the next started intent. It fills in login_name and login_pwd with "reader" and "reader123", ticks login_checkbox, clicks login_btn and waits until the login screen is finishing. After checking that layout_navigation_name is visible and that main_fab starts AddXWActivity, it clicks the avatar again. That builds a CenterActivity, clicks activity_center_logout and waits for that screen to finish. Only then does it check that main_fab leads to LoginActivity.

Most of that is testing other screens. The parts that matter to MainActivity are the stored user and the events it hears. I plan to set those up directly. For the login, I can sign in with the existing NewsListFragmentTest.signIn helper, using the user "10001". Then I post a UserChangeEvent carrying PreferenceStore's current user info on the default EventBus. For the logout, I call PreferenceStore.clearUserData() and post LoginState(1). A short comment on each step will say which screen it stands for, so a reader can see what real behaviour it mimics. I prefer this to keeping the UI walk-through with longer waits. That approach keeps the dependence on LoginActivity's fields, the stub server's credentials and CenterActivity's button, and those screens should have their own tests.

The main risk is drifting from what the real screens do. I still need to check that LoginActivity really posts a UserChangeEvent built from the stored user info after saving it. I also need to confirm that the user centre's logout clears the store and posts a LoginState with 1, not some other code. If either differs, this test would pass while the app misbehaves. The explicit ApiConfig line probably becomes unnecessary, since opening with servedConfig() should already supply the configuration. I should confirm the drawer and the fab don't need anything it set. Once the screens are no longer driven, the CheckBox, EditText and CenterActivity imports go unused and should be dropped.

The test should still pin down three things. After the login event, the navigation name is visible. While signed in, main_fab starts AddXWActivity. After the logout event, main_fab starts LoginActivity again. Together these show that MainActivity follows the user state through the events alone.